Several client tests that run against the WebReport database each repeat the same long setup: a temporary winfolders root, the srvcom factory, the standalone mode, the config folder laid by scripts/config-setup.sh and put on the classpath, the user handler in each srvcom config, then an admin login to WebReport. ReportTemplatesTest carries its own copy, and the copies have already drifted slightly. The report-template test should get its setup and admin login from one shared place used by the other database tests, so that a change to how Main starts only needs making once.

Today the LogIn method annotated with BeforeClass in ReportTemplatesTest does everything inline. It points winfolders.root at a fresh temp directory and initialises the factory through AbstractSrvComFactory.InitSrvComFactory. When the factory has a DAO srvcom config, it switches pritenix.webomt.client.mode to standalone. It runs scripts/config-setup.sh on Configuration's config dir and asserts exit code 0. It wraps the context class loader in a URLClassLoader over that dir and gives every SrvComConfig the UserHandler. It then walks MakeMainSrvCom().GetContextList() for the alias "WebReport", builds a Session and a UserInfo for admin with a PwdTool-encrypted password, and calls UserHandler.GetHandler().LogIn(Admin, true, false). LoginTest and DaoReportSrvComMeasurementTest contain nearly the same block, but not identically: LoginTest also calls setSessionType(0) and keeps a comment about the classpath, while DaoReportSrvComMeasurementTest stores the WebReport context in a field. That drift is what I want to end.

The new DataLayerFixture gathers this in one place. LayConfigFolderLikeMain does the Main-style preparation and returns the SrvComFactory. LogInLikeMain(user, password) does the context lookup and login and returns the UserInfo. For this test that means LogIn reduces to two calls, and the factory it gets back is what I keep using for MakeReportSrvCom. The fixture also offers LayConfigFolder, a path that sets standalone unconditionally and skips the factory. That is the wrong fit here: this test wants to go through the client's factory and UserHandler exactly as Main does, so the LikeMain variants are the right pair. The fixture probably lives in the same package as this test, since DaoReportSrvComMeasurementTest calls it without an import. I need to confirm that before I drop the imports.

Once the block moves out, the imports for URL, URLClassLoader, AbstractSrvComFactory, ComType, SrvComConfig, Configuration, Session and UserInfo are no longer needed here, so they go. PwdTool, File and Files stay imported, and I still need to check whether anything else in the class uses them. One subtle point concerns the case where no WebReport context exists. The inline code would then log in with a null context. I should confirm the fixture's LogInLikeMain behaves no worse. I also need to check whether it sets a session type, which this test's copy never did, and make sure that does not change what the report srvcom sees.

No new test is needed. The existing report-template tests should still pass unchanged after the refactor, which confirms the shared login reaches the same WebReport session as admin. The LoginTest and measurement tests moving to the same fixture confirm that one setup serves all three.